Dialogs built on the shared base dialog fragment cannot override onCreateView with the usual nullable View? signature that Fragment itself uses, so a new help dialog written that way does not compile. The base class should accept that signature so such dialogs build and work.

Today AbstractDialogFragment2 declares onCreateView as returning a non-null View. It inflates dialog_base_layout without a parent and wires up dialogHeadingLayout. Kotlin requires an override's return type to be a subtype of the base's, and View? is not a subtype of View. A subclass that keeps the platform's View? return type therefore fails to compile. I could force every subclass to return View, but Fragment declares View?, so loosening the base back to that signature is the less surprising fix. Existing subclasses that narrow to View stay valid.

Since the base result is now nullable, setContentView(parent, view) should accept a nullable parent. Then a caller can pass the super result straight through without forcing it. I still need to check that ViewUtils.addView takes a nullable parent and probably does nothing when it is null. Any other caller that treats the base's onCreateView result as non-null may need adjusting. A test should confirm that content still lands in dialog_container and that a null parent does not crash.